Two ServerConfig objects that share a host but use different ports are treated as equal by equals. Equality should also require the ports to match, so that configs pointing at different ports of the same host are not mistaken for the same server.

In ServerConfig.equals, after the null and type checks, the host is compared with testString, and then the identical host comparison runs a second time. The second check was probably meant to cover the port. As things stand, the port never affects the result, so a config for a host on one port equals a config for the same host on another. I replace the duplicated host check with a direct check that newConfig.getPort() equals getPort(). The port is a number, so plain equality fits, and the null or empty-string leniency of testString has no meaning for it.

The Javadoc should name the port among the fields that must match exactly. The compression flag stays excluded, and the other checks stay as they are. If hashCode exists, it still needs a look to be sure it stays consistent with the new equality. A test should show that two configs that differ only in port are unequal, and that identical configs are still equal.